The `$serializer` nested classes in our serializable data classes, such as `Korisnik`, carry an unclear `@v2.c_2` annotation. It does not say what it means and depends on an odd external type. Kotlin callers should not see or use these synthesized serializers directly. They should be hidden in a clear, standard way.

Each data class, such as `Korisnik`, `Kupac`, `MKartRed`, `ListResponse` and `DataResponse`, has a public static nested `$serializer` that implements `GeneratedSerializer` and exposes an `INSTANCE` in most of them. Right now the only marker on it is `@v2.c_2`. The name gives no hint of its purpose, and it ties the model package to an opaque type. I want the standard Kotlin hiding signal instead: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. Then Kotlin code cannot reference the serializer by accident, and readers can see why. I use the fully qualified name so it cannot clash with `java.lang.Deprecated`. I import `kotlin.DeprecationLevel` in each file.

This has to be the same everywhere, so I apply it to every data class in the package, including generic ones like `ListResponse<T>`. Runtime behaviour should not change, because `INSTANCE` and `serializer()` lookups in Java stay as they are. Whether anything still uses `v2.c_2` needs a look. A useful test checks that encoding and decoding `Korisnik` and the others still round-trips through their serializers.